The Wi-Fi on and Wi-Fi off shortcut commands each carry their own copy of the same Android version check. On API 29 and later both open the system Wi-Fi panel, and on older versions each switches Wi-Fi directly. The duplicated split makes the handling harder to read and easy to let drift apart when one side is edited. I want the "from API 29, just show the Wi-Fi panel" rule stated once for both commands, with behaviour unchanged: the panel on newer devices, and the direct switch plus the optional toast on older ones.

In `onCreate` the action chain checks `ACTION_WIFI_ON` and `ACTION_WIFI_OFF` separately. Inside each branch it tests `Build.VERSION.SDK_INT >= 29`. If that holds, it starts an `Intent` for "android.settings.panel.action.WIFI". Otherwise it calls `setWifiEnabled` with true or false on the `WifiManager`, then shows `R.string.msg_wifi_on` or `R.string.msg_wifi_off` when `getAppSettings().isMessageEnabled()` is true. The two newer-API paths are identical, and each carries its own comment, the off branch's pointing back at the on branch.

I plan to move the version check to the front of the chain. The first condition becomes "SDK is at least 29 and the action is either Wi-Fi on or Wi-Fi off", and it opens the panel. The existing on and off branches then keep only the pre-29 behaviour, so they lose one level of nesting. I could pull the panel call into a helper method instead, but that still leaves two version checks in two branches. A single combined condition says the rule once, and a single comment can explain why apps cannot switch Wi-Fi from API 29. The chain also stays a flat sequence of `else if` branches.

The ordering needs care because the new first branch sits ahead of every other action. On API 29 or later with some other action, such as `ACTION_BLUETOOTH_ON`, the combined condition is false. The Wi-Fi on and off checks that follow are also false, so control still reaches the Bluetooth branch and the rest of the chain exactly as before. Below API 29 the first condition is false whatever the action, and the on or off branch handles it as it does today. Everything stays inside the existing `try`, so error handling does not change. No other file needs to change.

A test should cover both commands on API 29 or later. It should check that each starts the Wi-Fi panel intent, never calls `setWifiEnabled`, and shows no toast. Below 29 it should check that on and off pass true and false respectively and that the toast follows `isMessageEnabled`. One more case should run a non-Wi-Fi action on API 29 or later and confirm it still reaches its own branch.